The bidding record screen drives its pull-to-refresh layout and list adapter through short, unclear calls such as b0, J, z, o, P, g and p. It also imports a RefreshLayout type from a `refresh` package rather than the one that belongs to the SmartRefresh library. Nobody can tell from these names what the screen does. The screen should use the library's named refresh and adapter calls, matching the other paid-list screens, so it is readable and builds against the real APIs. Refresh, load-more and list updates should behave as they do now.

Right now `configSmartRefreshLayout` turns on two flags with `b0(true)` and `J(true)`, then registers an `OnRefreshLoadMoreListener` through `z(...)`. That listener's `onLoadMore` takes a `RefreshLayout` imported from `refresh`, while the listener interface itself comes from `com.scwang.smartrefresh.layout.listener`. Its callback parameter is almost certainly the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I am switching the import to that type so the override matches. `finishRefresh` calls `o()` and `P()`. The response handler appends with `g(list, itemCount)` and replaces with `p(...)`. The adapter factory assigns `itemProvider.adapter`.

The other screens that use `BasePaidListActivity` and `BasePaidListFragment` are getting the same cleanup. TopEnterpriseListActivity maps `b0`/`J` to `setEnableRefresh`/`setEnableLoadMore` and `o`/`P` to `finishRefresh`/`finishLoadMore`, so I am using the same mapping here. `z` becomes `setOnRefreshLoadMoreListener`. For the adapter, `g` becomes `insertItems` and `p` becomes `setData`. I am using the provider's `setAdapter` instead of property syntax, as SelectChildFragment does, because the provider probably exposes only the setter. I could keep the short names behind local wrappers, but that would keep this screen out of step with the others and would still depend on the wrong RefreshLayout type.

This is a rename and nothing more, so the behaviour has to stay as it is. `finishRefresh` still guards with `mSmartRefreshLayout?.let`. Load-more still requests `pageNum + 1`. Load-more appends at the current `itemCount`. On refresh, an empty or null list still clears the adapter with an empty list, and a non-empty list replaces the data. Any remaining call sites of the `refresh` package elsewhere still need a look. A test should check these points. Refresh and load-more are both enabled at startup. A load-more request asks for the next page. Both finish calls run after a response. Appended rows land after the existing ones. An empty refresh result leaves the list empty.